The promotion engine screen no longer builds. The helper classes split out of PromotionEngineFragment, for basket actions, category selection and sale-page handling, call fragment members that are private or do not exist, and the header click uses a category-view call that does not match. Make the fragment and its helpers agree so the screen compiles again, with tab badges, category switching, basket closing and SKU selection working as before.

The fragment keeps mViewPagerAdapter and tagId private, so the helpers cannot reach them. BasketActionListener refreshes tab badges through the pager adapter's tabs. SalePageWrapperHandler stores the selected id and tag on the fragment before opening the SKU dialog. SalePageSelectionListener, when a new category is picked, dismisses the category dialog and then asks the fragment to reset its selection. That reset does not exist on the fragment today. The header click also calls setSelectedCategoryId on mPromoteCategoryTree.categoryView, which probably is not the category view's real method. I still need to confirm that selectCategory is its name.

I'll make mViewPagerAdapter and tagId internal rather than add accessor wrappers. presenter and mPromoteCategoryTree are already internal, so this matches what the helpers already use. I'll add resetSelection, which clears the selected flag on every sale page in presenter.salePageStore. The page load that follows the category switch is meant to mark the pages that are in the basket again. I'll also add closeBasket, which sets basketLayout to CloseBasket; one of the helpers probably calls it. The helpers' own calls also have to line up with the fragment and the presenter: mViewPagerAdapter.tabs with badgeNumber, refreshItems, removeSalePage, and promotionTargetType.

One edge case is ordering. SalePageSelectionListener dismisses the dialog and resets the selection before it assigns the new category wrapper. resetSelection therefore must not depend on the category. A test should check that resetSelection leaves every stored sale page unselected. It should also check that closeBasket puts the basket into CloseBasket, and that a header click passes 0 when there is no category.